The PDF417 writer in package barcode.pdf417 imports its BitMatrix and its encoder classes from short, unqualified packages (common, encoder) that don't match the ZXing library the rest of the file already uses for BarcodeFormat, EncodeHintType and Writer. The goal is for the writer to build against the library's own PDF417 encoder, compaction and dimensions types and its BitMatrix, so there is one consistent source of barcode classes. This matters because callers pass a dimensions object through the PDF417_DIMENSIONS hint, and that object has to be the same type the writer casts it to.

Right now Pdf417Writer pulls BitMatrix from common and Pdf417Encoder, Pdf417Compaction and Pdf417Dimensions from encoder. Every other barcode class it touches comes from com.google.zxing: BarcodeFormat, EncodeHintType, Writer and WriterException. That split is the problem. The writer's contract with callers runs through ZXing's Writer interface, and a BitMatrix from a different package is probably not the type that interface returns. The PDF417_DIMENSIONS hint is cast straight to the dimensions class. So if a caller builds a ZXing dimensions object while the writer casts to the local one, the cast fails with a ClassCastException, not just the string case the comment warns about.

I'm switching to the library's types, not keeping local copies that merely line up. That means com.google.zxing.common.BitMatrix, and PDF417, Compaction and Dimensions from com.google.zxing.pdf417.encoder. The renames ripple through the file. The generateMatrix parameter type changes. Construction in encode becomes new PDF417(). The compaction hint goes through Compaction.valueOf. The dimensions cast and its comment now name Dimensions. I'm not changing the logic. The defaults stay at margin 30 and error correction level 2. The compact flag still comes from parsing the hint's string, and setDimensions still gets max cols, min cols, max rows and min rows in that order.

I still need to check that the library classes offer the same methods the writer calls: generateBarcodeLogic, setCompact, setCompaction, setDimensions, and getMaxCols and friends on Dimensions. I also need to check whatever generateMatrix uses to get the raw matrix. If the old encoder package has other callers, they need the same move, or the package can go away once nothing refers to it.

Tests should cover a few things. Encoding PDF_417 with no hints should give a BitMatrix of the requested size, margin included. Any format other than PDF_417 should still throw IllegalArgumentException with the "Can only encode PDF_417" message. A compaction hint given by name should be accepted. A Dimensions hint should be honoured without a cast failure, and a string passed for that hint should still throw ClassCastException.